The cosmetics selector screen is hard to read. Its parameters and locals carry meaningless names like `der`, `gx`, `gy`, `b`, `c` and `ticks`, so you cannot tell at a glance which value is the display rotation, which are mouse coordinates and which are key scan codes or modifiers. Capability reads and the rotation math are also wrapped in casts that add nothing. I want this screen, and the trim selector screen alongside it, tidied so the names say what the values are and the expressions carry no needless casts. Nothing a player sees or does should change.

The selector screen's render method reads three values from the player capability each frame: the display rotation, the cosmetic index and the open category. Each read falls back to a fresh `CosmeticsModVariables.PlayerVariables` when the capability is absent. Each read also wraps the `orElse` result in an explicit cast to `CosmeticsModVariables.PlayerVariables`. The fallback already has that type, so the cast only adds noise. The rotation lands in a local called `der`. Later it is passed to `InventoryScreen.renderEntityInInventoryFollowsAngle` as `(float)der / 20`, which casts a value that is already a float. The `categoryIndex` read in the foreground code has the same redundant cast.

The naming is the real cost. The background method takes `gx, gy` for the mouse position. The key handler `m_7933_` takes `key, b, c`. The anonymous trim button's render override takes `gx, gy, ticks`. A reader has to work out that `b` and `c` are the scan code and the modifiers, and that `ticks` is the partial tick. The screen's own render method already uses `mouseX, mouseY, partialTicks`, so these overrides are simply inconsistent with it.

My plan is a pure rename-and-simplify. `der` becomes `displayRotation`. The overrides take `mouseX, mouseY, partialTicks` and `key, scanCode, modifiers`, and every forwarding call to `super` passes the renamed parameters through. I drop the redundant casts around the capability reads and the `(float)` in front of the rotation. I keep the numeric casts that do work: the `(float)` on `DisplayEntityRotation` and the `(int)` on `cosmeticIndex` and `categoryIndex`. I am not pulling the three capability lookups into one shared variable, even though that would be tidier. Doing so changes how often `getCapability` runs and how many fallback objects get made, and I want this pass to stay clearly behavior-neutral.

There are a few spots to check. `displayRotation / 20` must remain float division. It does, because `displayRotation` is a float, so the existing example still holds: a stored 200 becomes an angle argument of 10. In the key handler, the Escape check on 256 and the early `return true` stay exactly as they are. Only the parameter names feeding the fallthrough to `super.m_7933_` change. The trim button still calls `super.m_88315_` only when `CanHaveTrimProcedure.execute(entity)` is true. The renamed parameters must not shadow any field the button body relies on. It only forwards them, so it should be fine, but I'll recheck after renaming.

The trim selector screen has the same problems, so I'll treat it the same way. Its rotation argument drops the redundant `(float)`. Its key handler gets `scanCode` and `modifiers`. The `"" + parts[0]` concatenation becomes plain `parts[0]`, which is already a String. Its local `trimIndex` becomes `trimCatIndex` to match the `trimCatIndex` field it reads. The empty-id check that breaks out of the inner loop keeps working the same way, because the string value is unchanged.

There is no new behavior to test, so the useful checks are regression ones. The player preview should still rotate by the stored value divided by 20. Escape should still close the container and consume the key, while other keys still reach the default handler with scan code and modifiers intact. The trim button should still render only when the player can have a trim. A missing capability should still yield the default `PlayerVariables` values rather than an exception. A compile plus a manual open of both screens probably covers this, since the logic itself is untouched.